The home header for this weather view can crash when the AQI map has no entry for today's or the next day's time. Badges also stay hidden after a refresh that does bring AQI data. A missing AQI value for a day should just hide that day's badge. A valid value should always show the badge, whatever its earlier state.

Right now, whenever `getTimeAqiMap()` is non-null, I pass `timeAqiMap.get(...)` for today and for the next day straight into `setAqiBadge`. The map holds `Integer` values, and `setAqiBadge` probably takes a primitive `int`. So a day whose time string has no entry unboxes `null` and throws. I'll read each lookup into a local `Integer` and pass -1 when it is null. I prefer that to returning early or hiding the view at the call site, because `setAqiBadge` then stays the one place that decides visibility whenever the map is non-null. I still need to confirm that `setAqiBadge` treats -1 as "no data" and hides the badge rather than drawing a colour for it.

The second problem is inside `setAqiBadge` itself. The branch for a valid value sets the background colour from `AqiHelper.getAqiColor` and the text from `getAqiLevelDesc`, but it never makes the view visible. A badge set to GONE by a null map or an earlier missing value therefore never reappears on later refreshes, so I'll set VISIBLE in that branch. A test should cover three cases: a missing key does not crash and hides the badge; a null map hides both badges; and a later valid value brings a previously hidden badge back.